The composable restart lambdas in this module still refer to callback types by short, opaque names such as T8.n_2, T8.k and T8.a_2, and return H8.p_2.a as their result. This makes the code hard to read, since nobody can tell from a signature whether a field is a no-argument action, a one-argument value callback or a two-argument composable body. I want these classes to use the standard Kotlin function and Unit types in their interfaces, fields, constructors and return values. Behaviour must not change, and the classes must stay compatible with the composable functions they call.

ComposableSliderLambda is a restart lambda that implements T8.n_2 and picks one of two composables from its kind field. Kind 0, set by the constructor that takes the callback second, calls StateListRow. Kind 1, set by the constructor that takes both floats around the boolean, calls RecommendationsRowMobileContent. Both calls pass minValue, maxValue, the updated flags, onFinished, onChange, the composer, values and enabled, and both branches return H8.p_2.a. onFinished is typed T8.a_2 and onChange is typed T8.k. From how they are used, these look like the zero-arity function, the one-arity function and the two-arity invoke that the runtime calls with a composer and a flags value. H8.p_2.a is probably the Unit singleton.

The fix I have in mind is a like-for-like type substitution. I will implement Function2 and retype onFinished as Function0 and onChange as Function1, both in the fields and in both constructors. Each branch will return Unit.INSTANCE, and I will add imports for kotlin.Unit and the three kotlin.jvm.functions interfaces. I considered keeping the aliases and only adding comments, but that leaves every signature opaque. Converting one class alone is not an option either. ComposableContentLambda, PagedListContent and ScreenContentLambda pass these same values across the same boundaries, so they change in the same way. I also have to check that StateListRow and RecommendationsRowMobileContent now declare Function0 and Function1 parameters. If they still take the old types, the calls will not compile.

The two constructors are told apart only by parameter order: (list, float, boolean, float, Function1, Function0, int) against (list, Function1, boolean, float, float, Function0, int). After retyping they must still have different erasures, and they do, because a float and a Function1 swap places. Field assignments, the kind values, the order of call arguments and the updateChangedFlags handling stay exactly as they are. Only type names and the return value change. Any caller that builds this class with the old types, or casts its result to T8.n_2, still needs a look. The Compose runtime has to be able to invoke it as a Function2.

Tests should check that the code compiles against the real Compose and Kotlin stdlib types. For each kind, invoke should call the right composable with unchanged arguments and return Unit.INSTANCE. A test should also confirm that each constructor still sets kind 0 or kind 1 as before.